The route annotation lets each Activity set its own scheme, host and an exported flag. We want every annotated route to live under the root handler's scheme and host, with only a path to declare. That makes routes simpler to write and keeps the route table consistent.

Right now AnnotationRouterUri has four members: scheme and host (both defaulting to empty, meaning the root handler's defaults), a required path, and exported (default false, refusing external requests). Every route therefore carries per-route overrides that the generated table in router.generated.AnnotationRouterUriInit has to pass through. I want to reduce the annotation to path alone, so the annotation itself states that the route sits under the root handler's scheme and host. I also want to update the Javadoc to match, dropping the sentences about empty values and export.

I could keep the members and simply ignore them, but then they would silently do nothing. Removing them is better, because any class that still sets scheme, host or exported becomes a compile error and gets found. The annotation processor that reads these members and writes the init class probably references them, so it needs updating. So does any runtime code that registers routes with a scheme, host or exported argument, and I still need to check that. A test should confirm that a path-only route is generated and resolves under the root handler's scheme and host.